Several helpers in ManagerUtils carry misspelled or off-convention names. There is isProessRunning and isServiceAndProessRunning, a snake_case parameter service_Name, and a proessName parameter. That makes the code harder to search and read, and callers inherit the typos. The names should be spelled correctly and follow Kotlin camelCase, and every caller should be updated. Behaviour must not change, including the "process running" check, which always returns false.

ManagerUtils has three functions. isServiceRunning walks the running services and compares the fully qualified class name, taking its name through a parameter called service_Name. isProessRunning fetches an ActivityManager it never uses and always returns false. isServiceAndProessRunning ANDs the two, so it is always false too. The problem is purely the names: "Proess" is a typo for "Process", and service_Name breaks camelCase. I rename these to isProcessRunning, isServiceAndProcessRunning, serviceName and processName, and fix the KDoc @param tags and the inline comment to match. The unused ActivityManager local in the always-false function goes as well, since it does nothing.

I am keeping this a rename, not a real implementation of the process check. The existing comment marks it as a deliberate stub, and MainActivity.latenServiceStart depends on it returning false, so it always starts LatenService. Changing that is a separate decision. Because the renamed functions are public, every caller must move with them. MainActivity calls isProessRunning for the ":ls" process, and I should search the project for any other callers of both old names so the build does not break. A test only needs to pin down that both process functions still return false and that isServiceRunning still matches by class name.